The horizon renderer exposes its grid data only under names tied to the scene layer's coverage: gridHolder for the selected-sample grid field and pairProperty for the default grid pairing. The propagation view needs the same two values for its own purposes. It reads the sample volume for the coverage, and it combines the default grid with the horizon's update state. Subclasses should be able to reach both through handles named for the propagation view. Those handles must point at exactly the same underlying objects, not copies, so both views stay in sync.

Right now the constructor builds pairProperty by combining the horizon model's valueProperty and sourceProperty. It then creates gridOverride through createGridOverride() and assigns that to gridHolder. The comment on gridHolder ties it to the scene layer's coverage. Nothing names these values from the propagation view's side, so that code has to borrow the scene layer's names. That blurs which consumer depends on what.

I'll add two protected final fields, sampleWrapper next to gridHolder and gridBinding next to pairProperty. Each gets a doc comment saying how the propagation view uses it. Both are pure aliases. sampleWrapper is assigned in the same chained assignment as gridHolder from gridOverride, and gridBinding is assigned right after pairProperty. I'm not creating a new combine or wrapper thunk because that would add a second node to the dependency graph. That node would need its own listeners and dependencies, and it could fall out of step with the originals. Sharing the same instance means any dependency or listener wiring already attached to gridOverride or pairProperty applies unchanged.

Since the fields are final, they must be assigned in every constructor path. The one shown handles both. I still need to check for other constructors in this class. Subclasses can then move the propagation view over to the new names, but this class needs no further change. A test should assert identity: sampleWrapper == gridHolder == gridOverride, and gridBinding == pairProperty after construction.